Some of Actor's diagnostic messages cast attribute values to int before adding them to the text, which is noise. I want that clutter gone so the code reads cleanly, without changing a single character of what gets printed.

Actor prints diagnostics in two places. The catch block in the method that returns finished prints "出错对象" followed by attributes[1]. The animation-lookup path, when Game.animations[animId] is null, prints the actor and class ids from attributes[1] and attributes[0]. Both wrap the element in an (int) cast. Elsewhere in the project, attributes[4] takes plain 100 and 0, and attributes[8] and [9] go straight into sectorToward. So the array is probably short[]. Concatenating a short into a String gives the same decimal text as concatenating its int widening, negative values included. The cast has no effect.

I am dropping only the casts, not rewriting the messages, so the wording stays identical. Other redundant casts in the player and Enemy classes get the same cleanup. A test should hit the null-animation branch with ids such as a negative and a large short. It should check that the printed "actorID=" and "classID=" lines match what they print now.